In the face-login flow, the value taken from the JWT's `eptoken` claim is kept in a host field called `companyId`. It is then passed to `LoginStateHelper.saveLoginUser` under that name, so anyone reading the code will assume it is a company identifier. Around it are names like `et`, `e2`, `e22`, `obj` and `response` that say nothing, a redundant cast on the Gson result, raw visibility integers, and a stray double semicolon. The face-login handler and activity should read clearly and name things for what they hold, with login behaviour exactly as it is now.

Today the handler's success branch decodes the second JWT part into `LoginJwtInfo`. It stores `jwtEntity.userid` as the user id and `jwtEntity.eptoken` in `host.companyId`, and case 3 later hands that field to `saveLoginUser` as its last argument. The field name is the problem. The claim is an ep token, not a company id, and calling it `companyId` invites someone to use it as one. I'll rename the activity field to `epToken` and update both uses in the handler. The handler only reaches the field through `this.host`, but other code that reads it still needs a look, and it will have to follow the rename.

While in here I'll tidy the names the handler and activity use. In case 5 the encrypted string becomes `encryptedInfo`, and both JSON catch blocks use a plain `e`. The activity's request maps become `authPara` and `payload`, and `response` never was a response anyway. The `(LoginJwtInfo)` cast is redundant on this call because `fromJson` with a `Type` is generic in its return. The temporary `loginForFaceActivity` local in case 3 only repeats `this.host`. The watcher's `setVisibility(0)` and `(8)` become `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I'm leaving the numeric resource ids alone, because I can't confirm their symbolic names with confidence here.

I'm deliberately not renaming the JSON-facing names. `jwtEntity.eptoken` must match the claim key, and the map keys "loginName", "modelId" and "time" are wire format. Renaming the maps changes nothing that gets serialised. I'm also not changing what `saveLoginUser` stores, only the name of the field that feeds it. Each catch block is its own scope, so reusing `e` in both is fine. The modelId trimming logic stays exactly as written.

Since behaviour should be identical, a test should pin the observable outputs. After a successful face login with a known JWT, `saveLoginUser` should receive the `eptoken` claim as its final argument. The auth request JSON should still carry the same `loginName` and `modelId` keys, with a null or empty modelId still sending "1". The clear button should be visible for non-empty input and gone for empty input.